The flame mixin on the entity render dispatcher does not work in the game version this mod targets. It shadows a camera-orientation field and a four-argument flame method that the target class does not have, and it refers to members by names that do not resolve when the mixin is applied. So the mixin cannot apply, and burning morphed entities do not get their fire drawn around the morph body. The goal is for the mixin to apply cleanly, draw one flame at the morph's offset that faces the camera, and suppress the normal duplicate flame.

Today, at the head of `render`, the mixin clears `FormFlames.drawnFor`. It bails out unless the entity is a burning `LivingEntity` with a morph renderer. Otherwise it pushes the pose and translates by the camera-relative position plus the morph's render offset. It then calls a shadowed `renderFlame` that takes a `Quaternionf`, built from a shadowed `cameraOrientation` field reduced to its Y-axis part with `Mth.rotationAroundAxis`. Last, it pops the pose and marks `drawnFor` so the original render skips its own flame. The marking logic is sound. What breaks is the members the mixin leans on.

In the version I'm targeting, the dispatcher's flame method takes only the pose stack, buffer source and entity, and orients the flame to the dispatcher's own camera rotation. There is no quaternion parameter to feed, so I drop the `cameraOrientation` shadow and the Y-axis rotation entirely, along with the `Mth` and `Quaternionf` imports. That also means I don't try to recreate horizontal-only facing myself. The target method already turns the flame toward the camera, and a second rotation on top would double it. Every member I touch also has to use the name the target class exposes when the mixin is applied. That covers the shadowed flame method, `displayFireAnimation`, `getRenderOffset`, the pose stack's push, translate and pop, and the `Vec3` component getters. So I switch all of them to those names (`m_114453_`, `m_6051_`, `m_7860_`, `m_85836_`, `m_85837_`, `m_85849_`, `m_7096_` and so on), odd as they look.

The order of operations stays as it is. `drawnFor` is cleared first, so the Entity-side suppression mixin cannot hide the real fire state when it's queried here, and the mark is set only after drawing. Non-living, non-burning and unmorphed entities still return early, untouched. The `render` injection's own method name and the Entity-side mixin probably need the same naming treatment. I still need to check them, and check that the `render` descriptor matches this version.

To test, I'd load the game and confirm the mixin applies without shadow or lookup errors. Then I'd set a morphed player on fire and check that exactly one flame appears, centred on the morph body at its render offset and facing the camera as I walk around it. An unmorphed burning entity should still show its normal single flame.